Kotlin callers of the consent objects have to call getCmpType() and getConsentSharingDTO() as methods. Other values on the same object, such as googleConsentMode, read as properties. The CMP type and the consent-sharing JSON should read as properties too, e.g. consent.cmpType, so the API is consistent and idiomatic.

GCMConsentApi and TCFGDPRConsentApi both override getCmpType() and getConsentSharingDTO() as functions. googleConsentMode is already a property with a getter. The methods probably come from how ConsentApiInterface declares them, so that interface also needs a look. I plan to make it declare cmpType and consentSharingDTO as vals. Each implementation then overrides them with a custom getter. The getter still reads the stored consent on every access and builds GcmConsentSharingDTO or TCFGdprConsentSharingDTO via toJson(), so behaviour is unchanged, including the !! that throws when no consent is stored. The KDoc warning about that stays. I keep a getter rather than a backing field because the value must reflect whatever consent is current when it is read.

Any other callers of the old getters probably need updating. Java callers keep getCmpType(). A test should assert that the cmpType and consentSharingDTO values are unchanged for both consent types.